The snooze/stop binding class, like its sibling layout bindings, talks to the binding framework through short, unclear names (d_2, g_2, l(), m(), q(), s(), u()) instead of the normal androidx data binding API. That makes it hard to read, hard to check against the library's contract, and fragile against library updates. It also lacks the usual invalidateAll and setVariable entry points, so callers cannot force a rebind or set variables the standard way. The class should build and behave as an ordinary androidx data binding implementation, with the same slot-to-view wiring as today.

Right now SnoozeStopBindingImpl takes a d_2 as its binding component and collects views with g_2.p(root, 10, sViewsWithIds). The private constructor passes slots 7, 8, 5, 2, 4, 1, 3 to ButtonsBaseBinding in that order and clears the root ConstraintLayout's tag. It then calls u(root), sets mDirtyFlags to 1 under the lock, and calls s(). The overrides l(), m() and q() clear the dirty flag, report whether it is nonzero, and ignore field changes. From how they are used, these map onto setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The opaque names hide that, and invalidateAll and setVariable are missing entirely.

I want to move the class onto DataBindingComponent and the named ViewDataBinding methods. I will not keep the short names as thin aliases, because that leaves two vocabularies and still hides the contract. View collection becomes mapBindings(bindingComponent, root, 10, null, sViewsWithIds). It now receives the component and an explicit null for includes, and the count of 10 stays the same. The onFieldChange signature also differs in argument order: the Object moves to the middle and fieldId goes last. I need to match that exactly, or the @Override will not compile. The positional super call stays as it is. A swapped Button argument would still compile and bind the wrong view, so I will leave that ordering untouched.

invalidateAll sets mDirtyFlags to 1 under the lock and calls requestRebind, the same as the constructor does. setVariable returns true for any id. Whether that is right for this layout is something I should check against how callers use the return value. BackupSettings, VolumeSettings and CalendarCell bindings need the identical treatment. ButtonsBaseBinding and the other base classes probably also need to accept a DataBindingComponent, and I still need to look at those.

A test should pin down three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, invalidateAll makes it true again. Third, each base field holds the view from its intended slot, so a misordered argument shows up as a failure rather than as a quiet mis-binding.